The interstitial base class in ads.core is named `InterstitialAd2`, a leftover suffix that reads like a temporary duplicate. Rename it to `InterstitialAd` so the ad abstractions have consistent, clear names. Every factory and network interstitial should use the new name, and behavior should stay the same.

Today `AdFactory` declares `createInterstitial(context): InterstitialAd2?` and keeps an `interstitial: InterstitialAd2?` field. Each network factory overrides that method. The MoPub factory returns `MoPubInterstitialAd` only when the context is an `Activity` and null otherwise. This is a pure rename: I rename the abstract class in ads.core, then update every import and return type in MoPub, Vungle, AdMob, Unity, StartApp and IronSource, plus each interstitial subclass. I could keep a typealias for the old name, but the uses are all inside the project, so a clean rename is simpler. For MoPub, only the import and the override's return type change. The Activity check and the nullable return stay as they are.

One edge case is AdMob. There, `AdMobInterstitial` also uses Google's own `InterstitialAd` class, so importing ours would clash. In that file I drop our import and refer to the base class by its full name, `ads.core.InterstitialAd`. Any other places that still use `InterstitialAd2` still need a look. A successful compile is the main check. A simple test could also confirm that MoPub's `createInterstitial` still returns null for a non-Activity context.